On the podcast screen, shuffle does nothing. Tapping the shuffle indicator shows no message and leaves the play order as it was, and the "shuffle on" and "shuffle off" menu items are ignored too. The screen also treats the play order as always sequential, whatever the playlist says. Separately, the seek bar does not follow playback: position updates do not move it, and its range never matches the episode's length. Shuffle should turn on and off from both the button and the menu, with a short on/off message for the button. The seek bar should track the player's position against the episode's duration.

The click handler for the shuffle indicator already picks the next order: SHUFFLE with R.string.audio_shuffle_is_on, or SEQUENTIAL with audio_shuffle_is_off. It then calls getString(messageId) and throws the result away. The menu cases for shuffle_mode_off and shuffle_mode_on build a newOrder, break without using it, and never set handled, so the menu reports them as unhandled. On top of that, resolvePlayOrder starts from a hard-coded SEQUENTIAL, and its comment admits the fallbacks to the playlist and the service can never run. So shuffle was wired into the UI but never connected to anything.

I'll add a private setShuffleMode(ShuffleMode, String toastText) that works like the existing setRepeatMode. It pushes the mode to audioService when there is one, sets playlist.shuffleMode on the activity's own playlist, and shows a toast only when the text is non-null and non-empty. It reuses the shared toast field so that quick taps replace the message instead of stacking. The indicator passes the resolved string. The menu items pass null, because the menu already shows what was chosen, and they set handled to true. AudioService has no setter for this, so it needs a small setShuffleMode that writes to its playlist when that is non-null, matching getShuffleMode, which already reads from there. In resolvePlayOrder I'll start from null so the existing fallback chain runs, reading the playlist first and then the service. I'd rather do that than delete the method or keep the constant, because the rest of the screen already relies on it.

The seek bar issue is in the POSITION_CHANGED branch of the broadcast receiver. It only acts when seekBar is already non-null, and it sets the progress without ever setting the max. If the field hasn't been bound yet, the update is dropped. Even when it is bound, progress is measured against whatever default max the view has. I'll look up R.id.seekbar lazily when the field is null, and call setMax with the service's duration before setProgress. I need to keep the null check after the lookup, because a layout without a seek bar should still fall through as it does now.

Edge cases: the service or the playlist may not exist yet when the user taps shuffle, so each gets its own null check, and the mode is still recorded on whichever one is present. The activity and the service may also point at the same playlist object, in which case writing it twice is harmless.

The screen test should click the shuffle indicator twice. After each click it should check that the player's playlist mode flips between SHUFFLE and SEQUENTIAL and that the latest toast text matches the on/off string. It should then select shuffle_mode_on from the menu and confirm the click is handled and the mode becomes SHUFFLE. For the seek bar, after playback advances, the test should assert that the seek bar's max equals the player's duration and that its progress is at or past the paused position.